The reservation repeat screen looks up its views through the project's separate `ResourceIds.ViewIds` holder and not through the generated `R.id` constants. The two can drift apart, and the same indirection appears in the radio-button and push-join dialogs as well. I want the repeat screen to reference its layout views straight from the app's `R` class so it stays consistent with the rest of the code and no longer depends on that extra holder. Behavior must not change: preset selection, end-date display, picker, and the visibility of the end-date row.

Right now the repeat fragment imports `ResourceIds.ViewIds` and passes those values to `findViewById` for every view it touches. That covers the header view, the end-date text, the four radio buttons (none, weekday, week, weekend), the end-date layout and the radio group. In `onViewCreated` it wires the header callback and sets the end-date text. It also checks the button that matches the preset `repeatType`, leaves the group alone for any other type, shows the end-date row only when the type isn't `NONE`, and hooks up `onRepeatTypeChanged`. The end-date update path rewrites the text after clamping `endTime` to `maxRepeatTime`. The change handler compares `checkedId` against each button's id and toggles the end-date row.

The problem is the indirection. `ResourceIds.ViewIds` is a second name for ids that `R.id` already provides. Keeping a parallel table means any layout rename has to be mirrored there, and it is unclear what guarantees the two stay equal. The same cleanup is going into the dialog fragments, so this file should follow suit. The generated binding classes are also moving onto the standard `ViewBinding` and `ViewBindings.findChildViewById`, which all point toward plain `R` usage.

I could switch this fragment to view binding. The existing `ReservationRepeatBinding` references ids like `repeat_option1` and `reservation_repeat_header`, while this fragment uses `repeat_none_button`, `repeat_header_view` and so on. I'm not sure they describe the same layout, so adopting the binding here would be a behavioral gamble. The narrow choice is to substitute `R.id.<name>` for `ViewIds.<name>` one for one, keeping the same identifier names, and drop the now-unused import. `R` is already imported, so nothing else is needed at the top.

The edge case to watch is whether each `ViewIds` entry truly equals the `R.id` entry with the same name. If the holder mapped something differently, lookups would return null and crash on `findViewById` dereferences. I'll probably need to check the holder's definitions before relying on the names matching. The `checkedId` comparisons in `onRepeatTypeChanged` also depend on the ids being the real ones the radio group reports. Using `R.id` directly makes that more certain, not less.

Beyond this file, other users of `ResourceIds` are being migrated alongside it. Once none remain, the holder itself may be removable, but that depends on remaining references I still need to search for. The layout XML must actually declare all the ids this fragment uses, otherwise compilation fails. That compile failure is a useful early signal.

A test should inflate the fragment with each preset `repeatType`. It should assert that the matching radio button is checked and that the end-date row is hidden only for `NONE`. Then it should click each button and confirm `repeatType` updates and the row toggles accordingly. One more check: a date picked past two years is clamped and shown in yyyy-MM-dd format, and the header's right-text action still fires.